The contact list adapter uses names that say nothing useful and sometimes mislead. The backing copy used for search is called `animalNamesList`, though it holds contacts. The `PhotoCallscreen_Contact` reference is called `conFrag`, as if it were a fragment. Loop and parameter names are bare letters like `wp` and `i`. Anyone reading or changing the search or click code has to work out what each thing is. The adapter should read clearly, in line with the other adapters being tidied the same way. It must behave exactly as it does today.

The adapter takes a contact list in its constructor. It keeps that list as `contact`, points `contactforsearch` at the same list, and copies its entries into `animalNamesList`. `filter()` lowercases the query and clears `contactforsearch`. An empty query refills it from that copy. Otherwise it adds every contact whose lowercased name contains the query. The item click listener shows a "Theme Set Successfully" toast, using the `PhotoCallscreen_Contact` instance as the context. That object is passed to `Toast.makeText`, so it is a Context and probably an activity, not a fragment. The name `conFrag` is therefore wrong as well as terse.

I'm renaming only. `animalNamesList` becomes `allContacts`, which is what the constructor fills it with. `conFrag` becomes `contactActivity`, both the field and the constructor parameter. The loop variable `wp` becomes `entry`, and the `getSectionForPosition` parameter becomes `position`. That matches the `position`/`convertView`/`parent` naming going into the theme and background adapters. I'm not touching the filtering logic or the fact that the search copy is taken once in the constructor. Folding a behaviour change into a rename would make both harder to review. The existing comment on the field already states that the copy is taken once, so that stays documented, and it can be handled separately.

`contactActivity` is a public field. Any other class that reads `conFrag` on this adapter would stop compiling, so I need to search the project for uses of that field and update them. Callers that only use the constructor are unaffected, because only the parameter name changes, not its type or position. `allContacts` is private, so its rename stays inside this class. `getSectionForPosition` keeps its signature and still returns 0.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty query restores every contact held in the constructor copy. A mixed-case query matches names case-insensitively by substring. A non-matching query leaves the list empty. Tapping a row still shows the same toast text. The project must also still compile after the public field rename.